The stack item that pairs master and secondary cards still calls the card view's old Java-style getters and setters: the first and second mini views, the card entity, the view size, the owning stack item, the master flag, and the older log card id accessor. The card view and entity classes now expose these as Kotlin properties with different names, so this class no longer matches them and will not build. Bring the stack item in line with the current card view and entity API, keeping its behaviour exactly as it is now, so the scene feature compiles again.

The stack item reads the first and second mini cards from the master card view, builds fallback view ids from the card entity's log card id plus a running counter, sets size, owner and master flag on both views before the first fill, and pushes new entities into the mini, master or secondary views when a scene update arrives. Today it does all of this through calls like getFirstMiniView(), getCardEntity().getLogCardId2(), setCardViewSize(), setHiBoardStackItem(), setMasterCard() and setCardEntity(). The card view class now exposes firstMiniView, secondMiniView, cardEntity, cardViewSize, hiBoardStackItem and isMasterCard as properties, and the entity offers getLogCardId() in place of getLogCardId2(). The use-case code moving alongside is being moved to the same property-style access, so this file is one of several call sites that have to follow.

The change is mechanical: use property reads and assignments wherever a getter or setter was called. Inside the apply blocks on masterCardView and secondaryCardView, the lambda parameter hiBoardStackItem has the same name as the view property, so a bare assignment would end up assigning the parameter to itself. I write this.hiBoardStackItem = hiBoardStackItem so the view's property gets the value. The boolean setter becomes isMasterCard = true or false, in line with Kotlin naming for a boolean property. In the id-assignment blocks, cardEntity resolves to the receiver view's entity, just as getCardEntity() did, so each view still builds its fallback id from its own card. I keep the comments about id ordering and the 2x2 versus 2x4 sizing, because the logic they describe does not change.

I need to confirm that getLogCardId() returns the same string that getLogCardId2() did. Otherwise the generated view ids change format, and anything that matches on hnStackViewItemViewId (for example the id map built for stacks) could stop lining up. I also want to check that cardEntity on the view has a public setter, since the update path writes to it. The fallback order stays as it is: the first mini card if present, otherwise the master card.

For tests, I would cover three things. With no supplied viewIds, each view should get an id in the form entity log id, hyphen, counter, with the counter rising by one per generated id, the secondary view first and then the master. On a fill with a multi-card view, both views should get "2x2", the stack item as owner, and the correct master flag, and a single card should get "2x4". An update that carries a master entity should land in the first mini card when there is one, and in the master card when there is not.